When a list or array is passed as a route parameter, its values come out mangled. Any element containing a comma, a bracket or a double quote is split apart or stripped, so getStringList returns wrong or extra entries. Separately, a failed list conversion throws a bare NullPointerException with no message and no cause, which hides why parsing failed. Both should keep the values and the error information intact.

In putObject, a value whose JSON is an array but not an array of objects gets flattened by text surgery. Every "[" and "]" is removed, the result is split on ",", and every double quote is stripped from each piece. That is only right for plain elements. A string like "a,b" turns into two values, brackets inside a string vanish, escaped quotes lose the quote but keep the backslash, and other escapes stay in their JSON-escaped form. The fix is to let Gson build the tree with toJsonTree and walk the JsonArray. Primitives go in through getAsString, which gives the unescaped string or the number's text. Anything else, such as nested arrays or null elements, goes in as its JSON text through toString. The array-of-objects branch and the plain-object branch keep their current behaviour. The comment needs to reflect that strings lose only their JSON quotes.

In the list conversion, the catch block currently throws an empty NullPointerException. I still throw an NPE, so callers that expect that type keep working, but I give it the original exception's text as its message and attach the original as its cause.

Tests should check that ["a,b","c"] comes back as two entries, that quotes and brackets inside strings survive, and that numbers round-trip. They should also check that a conversion failure exposes the original exception as the cause.